Tests sometimes see values an earlier test wrote to SecurePrefs, so they do not start as after a fresh install. The test rule's reset should leave every test with an empty secure store and cache. That makes each test's outcome independent of which tests ran before it.

Right now the rule clears SecurePrefs' static `cache` map and sets its static `prefs` field to null, so that SecurePrefs opens its preferences again. The old comment notes that the preferences were opened on the first test's files and then kept. Nulling the field only drops the reference, though. The underlying store outlives each test's application, so reopening it probably hands back the same data, and earlier tests' values leak through. Nulling a private field also ties the rule to an internal detail of SecurePrefs.

Instead I empty the store itself with `SecurePrefs.getPrefs(context)!!.edit().clear().commit()` and then clear the cache. I use `commit` rather than `apply` so the wipe is done before the test body runs. The `!!` assumes `getPrefs` returns a non-null store in tests, which still needs a check. A good test writes a value in one test and asserts it is absent in the next, whatever the order.